The privacy-policy screen's field names don't fit the conventions the rest of the app is moving to. The ProgressDialog field is called progressBar, which suggests the wrong widget type. The back button field is backarrow, written in lowercase. The findViewById results are also wrapped in casts that aren't needed. These should read clearly and consistently with the other screens now being tidied. Nothing the user sees should change: the loading dialog, the back button and page loading all behave as before.

Right now policywebactivity keeps a ProgressDialog in a field named progressBar. It shows it with ProgressDialog.show at startup and dismisses it in onPageFinished if isShowing returns true. It also holds an ImageView named backarrow, whose click listener finishes the activity. The WebView and ImageView lookups cast the findViewById result explicitly. None of this is broken. The names are just misleading or inconsistent: progressBar implies a ProgressBar view rather than a dialog, and backarrow doesn't use camel case. The other classes are getting the same treatment, for example pd becomes progressDialog in AdfirstPage and appIcone becomes appIcon in the adapter. So I'll rename progressBar to progressDialog and backarrow to backArrow, and drop the casts, since the generic findViewById infers the type from the assignment.

I'm leaving the class name policywebactivity, TAG, the layout and the view id R.id.backarrow alone. Renaming the class would ripple into the manifest and any code that starts it, which is a bigger step than this tidy-up. Both fields are private or package-level and are used only in this file, as far as I know. Still, I should search the project for any outside reference to backarrow before renaming it. Behaviour is unchanged, so no new test is needed. At most, a check that the dialog is dismissed once the page finishes loading and that the back arrow finishes the activity would guard the rename.